Showing a toast still goes through a free-standing helper that takes the message and a context as two arguments. This sits awkwardly next to the project's move toward idiomatic Kotlin, where view models now expose properties like isLoading and successMsg directly instead of through getter functions. The add-manual-line-item screen should show its messages in the same Kotlin style as the rest of the codebase. Which messages appear, and when, should not change: the bulk calendar success and error results, and each validation failure.

In this activity, toast(message, this) appears in two places. One is the BulkCalendarResult observer, which uses it for successMsg on Success and for errorMsg on Error. The other is isValid(), where each failing check shows a string resource: empty description, expected quantity, expected unit, expected rate, and the unchecked cbItem box. Only the first failing check gets reported. The project is switching to a String extension, message.toast(context), so every call here has to move to the receiver form. The view model side of the same cleanup turns accessor calls like isLoading() and getSuccessMsg() into plain properties. That tells me the goal is idiomatic Kotlin across the board, not a change in behaviour.

I'll rewrite each call as it.successMsg.toast(this), it.errorMsg.toast(this), and getString(...).toast(this), keeping the argument order and the context exactly as they are. I won't leave the two-argument helper in place as an alias, because that keeps two styles alive at once. Other files that still use the old toast helper probably need the same edit, and I need to check whether the old helper is removed or kept. The early-return order in isValid, the isLoading resets, and the result intent stay as they are. A test should check that each validation failure returns false and shows the matching message, and that the success and error results still show their text.